The endpoint handler parameters still carry their listener as the old `HandlerListener` type, while the controller framework they feed into works with a different holder type. The field, the constructor parameter and the `getHolder()` override should all use the controller holder type, so the params plug into that machinery without casts or adapters.

Today `EndpointHandlerParams` extends `ControllerParams` and stores its `listener` as a `HandlerListener`. It hands that listener back through the `getHolder()` override and reads it again in `toString()`. The base class's holder contract probably now centres on `ControllerHolder6`, so the narrower `HandlerListener` return type from `getHolder()` no longer fits. I could keep `HandlerListener` and wrap it, but that adds a needless layer when the listener's only job here is to be the holder. Retyping the field, the constructor argument and the override together keeps them consistent. In `toString()` only the local variable's declared type changes; the local name can stay, since the output is built from the field values.

Whatever constructs `EndpointHandlerParams` has to pass a `ControllerHolder6` now, so every call site still needs a look and probably an update. The same goes for code that reads `listener` and expects `HandlerListener` methods. A test should build the params with a holder and check that `getHolder()` returns the same instance.